When an address-book search finds no matching parents, the parents search list still shows rows from the previous search, even though the empty view is displayed. Stale names look like real matches for the new term. An empty result should leave the search list with no rows.

In ParentsClassListFragment, the onNext handler for search results branches on whether datas is non-empty. The non-empty branch hides rl_content and emptyView and feeds the results to the list. The empty branch hides rl_content and makes emptyView and searchView visible, but it never touches appCommonAdapter. Whatever rows the adapter held from the last query stay under the empty view. Showing emptyView alone doesn't fix this, because the search list is still visible. The simplest fix is to give appCommonAdapter an empty ArrayList of AddressBookData in that branch. The null case lands in the same branch, so it gets cleared too.

ColleagueDeptListFragment has the same flaw with colleagueSearchAdapter, so I'm clearing that adapter the same way. The comments in both places need rewording to match. The test should search the colleague tab for a name that matches ("赵"), wait until "赵老师" shows, then search for "钱" and assert "赵老师" is gone. It should advance the main looper enough for the search delay to pass.